Two things are wrong during play. First, the screen can crash mid-frame: painting walks the enemy, bullet and drop lists while the game thread removes entries from them, so a paint that is in progress can run past the end of a list that just shrank. Second, the level-five boss's phase-0 beam does not hurt a player standing inside the drawn beam, because its hit area sits well below the sprite. The game should never fail to paint because of its own list clean-up, and the beam should hurt exactly where it is drawn.

Today `paint` runs on the UI thread while the game thread calls `updateDrops`, `removeDeadEnemies`, `updateBullets`, `checkCollisions` and `updateEnemies`. Each of these removes from `drops`, `enemies`, `enemyBullets` or `playerBullets` with `removeElementAt`. Vector locks each call on its own, but a loop that reads `size()` and then `elementAt(i)` is not atomic. If a removal lands between those two calls on the painting side, paint asks for an index that no longer exists and throws. That explains the crash.

I will make `paint` and those five game steps `synchronized` on the screen, so a frame is drawn either wholly before or wholly after a step changes the lists. I considered copying each list into a snapshot before drawing. That would allocate on every frame on a small device, and it would also need care on the game side. Catching the exception would hide the problem and drop frames. One monitor shared by the six methods is the smallest fix. Its cost is that the game thread waits while a frame is drawn, which should be short. I still need to check two things. First, that nothing inside these methods calls `serviceRepaints` or otherwise waits on the UI thread while holding the lock, because that could deadlock. Second, that any other code that adds to or removes from these lists, such as spawning, runs through one of these locked steps or is harmless to paint.

While reading the removal loops I found two index bugs. In the player-bullet-versus-enemy check, a bullet is removed at `i`, then the loop breaks out of the enemy loop, and the outer `i++` skips the bullet that just moved into slot `i`. In `updateEnemies`, an enemy whose x is below -30 is removed at `i` and the next enemy is skipped in the same way. Both loops need `i--` after the removal. In the bullet case, the code still reads `enemies.elementAt(j)` after removing the bullet. That is fine, because the removal came from the other list.

For the beam, `checkPlayerHits` tests a 114x26 box that starts at the boss's x - 115. Its top sits at the boss's y plus `SharedState.height` plus 95. The beam sprite is drawn from x - 125, so the box fits horizontally. The 95 px vertical offset, though, probably puts the box below the drawn beam entirely. Lowering it to 20 should put the box inside the sprite. I will correct the comment to match. The hit still requires state 1, phase 0, player status 0 and no shield.

Tests should cover both problems. For the beam, set up a type-11 boss in state 1, phase 0, placed so the player stands in the drawn beam. Then wait until the player loses hp or the beam ends, and assert that hp dropped. For the race, paint on a separate thread with a Graphics stub that blocks at the first draw of a chosen image. While paint is held, move the list entries off screen and give the game thread time to remove them. Then release paint and assert that it threw nothing. With the lock in place, the removal simply waits until the paint finishes.